The elevation-data cache used by ElevationManager sits behind an interface named AreaLinkRepository. That name says nothing about what it holds: downloaded elevation data, keyed by elevation id, in the store's elevation cache. Readers of the DI module and the tests cannot tell what it is for. It should be named after its real job, with behaviour unchanged.

ElevationManager takes the store, a second collaborator, prefs, the elevation API and the connectivity checker. That second collaborator is typed as AreaLinkRepository and implemented by AreaLinkRepositoryImpl. The DI module builds it from the AreaCacheStore and passes it in as `linkRepository`. What it actually does is load and save elevation blobs by elevation id through the store's getCachedElevation and cacheElevation. That is a cache, not a repository of area links. I'm renaming the interface in app.remote2 to ElevationCache and the implementation to ElevationCacheImpl, a Kotlin class in app.data. It keeps load returning Single<String?> and save returning Completable, both subscribed on Schedulers.io() because the store refuses the main thread. The javadoc will say that too.

This is purely a rename, so every construction site has to follow. That means AppModule's provider, renamed to provideElevationCache, and the parameter name passed to ElevationManager. It also means the ElevationManager constructor parameter, ElevationManagerTest, AreaServiceImplTest and PinnedSyncTest. I'll grep for any remaining AreaLinkRepository references. No new test is needed. The existing offline-preload tests, which wait on the PELOADS prefs set, should keep passing unchanged against the renamed class, and that pins down that behaviour is the same.